On the goods detail page, a product that has no specification options but does have a single SKU can't be added to the cart or bought correctly. The cart popup never has a SKU chosen for it. Goods without specs should just work with their one SKU.

Today the goods detail fragment builds the cart popup from the detail. It sets price, storage from getStock, and a default quantity of at least 1 or the min_buy value, then attaches the listener and calls apply. The SKU id normally gets set when the user picks a combination of specs inside the popup. When getGoodsSpecFromatModels is null or empty there is nothing to pick, so the popup never resolves a SKU, even though the detail carries one in getSku. The request then probably goes out without a sku_id.

My fix is to set the SKU id up front, from the first entry of getSku, only when the spec list is null or empty and the SKU list is non-empty. This avoids changing the popup's own selection logic, and goods with specs keep letting the user choose. I guard against a null or empty SKU list so a malformed detail doesn't crash. A test should open a spec-less goods, add it to the cart, and check that the backend receives that goods' sku_id.